The sleep-timer label in the sliding menu is driven by bare numbers 0, 1 and 2 for the timer's state. Nothing ties these values to what the timer actually reports. The values should have readable names owned by the timer code, so the menu stays in step if the encoding changes.

Right now the switch in SlidingMenuFragment matches raw ints. State 0 sets sleepTimeView to the formatted remaining time. State 1 picks between the stop and exit messages based on getAfterTimerOperation() equal to 0. State 2 clears the text, and any other value leaves it alone. The meaning of each number lives only in a comment, and that comment can silently drift from whatever emits the state. I'll give the states named constants on SleepTimerManager, the class that owns the timer, and switch on RUNNING, FINISHED and IDLE. An enum would be stricter, but it would change the callback signature everywhere. Int constants keep the existing int parameter and the existing fall-through for unknown values.

The constants have to be compile-time finals so they work as case labels. Their values must stay 0, 1 and 2 unless every producer is updated as well. The places that emit the state probably need to switch to the same names, and I still need to check those. The after-timer operation 0 check stays as a literal for now. A test should confirm that each named state still produces the same label text.